When the quick MMS badge's query completes with an empty result, the badge shows the "message not exist" toast and returns, but the cursor stays open. That leaks the cursor and its resources each time it happens. Every non-null cursor should be closed on that path too.

In the query-complete handling, a null or empty cursor logs a warning, shows the message_not_exist toast and returns early. Only the success path, after handleData_Message, closes the cursor, and only if it isn't already closed. The comment there even says the early return "leaves the cursor as it is". So an empty but non-null cursor is never closed. That is a leak, and Android will probably complain about it when the cursor is finalized.

The fix is to close the cursor inside the early-return branch, guarded by a null check, because the condition also matches a null cursor. I considered moving to a try/finally around the whole block, but the early return with a local close is the smaller change and keeps the success path as it is. The comment on the success-path close needs updating so it no longer says the early return leaves the cursor open. A test should pass an empty cursor and confirm it ends up closed, and also confirm that a null cursor still shows the toast without throwing.